The mine tab has no way to reach the screen for creating a skill offer, so users cannot post a new skill at all. Its red packet entry only lists the packets I sent, so the ones I received are also out of reach. The mine tab should open skill creation directly and should also show my received red packets. A host should be able to edit an existing skill from its detail page and see it reload afterwards. Without these entries, the skill and red packet screens exist but users cannot get to them.

Today MainMineFragment wires a fixed array of entry ids to itself as click listener, and onClick dispatches by id. The mine_redpacket entry starts RedPacketReceiverAndDeliverActivity with "deliver_or_receiver" set to true, which shows my delivered packets. There is no path in the fragment to the received side of that same activity, and nothing here opens SkillCreateActivity, even though the screen exists. The test for it has had to build its own Intent because nothing opened it.

I am adding two entries, mine_redpacket_received and mine_skill. I attach their listeners after the existing loop instead of extending the id array. That keeps them visibly apart, but either way would work. The received entry reuses the existing activity with "deliver_or_receiver" set to false, so I build no second screen. Skill creation needs no extras, because SkillCreateActivity reads its title, gift and "is_add_or_update_skill" fields only when editing. I start it with startActivityForResult and request code 1 so the tab could react when the user comes back. The fragment does not handle a result yet. I need to confirm the layout defines both ids, or findViewById returns null and the fragment crashes. The class comment should list the new entries.

Editing belongs on SkillDetailActivity. Its title's right text becomes the edit action, but only in the host branch. It passes the skill's fields and the stored gift name to SkillCreateActivity, and onActivityResult requests the detail again. The tests should stop hand-building Intents. Creation should start from a click on mine_skill in MineJobsTest.mine(), read through getNextStartedActivity. Editing should start from the detail page reached by the skill link. That means making SkillJobsTest.skill(), openFromSkillLink and MineJobsTest.mine() public so other tests can use them.